The splash screen's one-shot location lookup calls the Baidu location library through classes and methods with unclear short names (e_2, b_2, and methods like b, c and a). This is hard to read and does not match the library's documented public API. One name, c, means both "unregister listener" and "stop". The flow should use the SDK's public LocationClient and BDAbstractLocationListener names. It should keep today's behaviour: get a first fix, store latitude and longitude, hand them to GrowingIO, detach, stop, and then run the system-init request exactly once. The guide screen has the same pattern and needs the same treatment.

There are two paths that build a location client. One is inside the permission callback when access is granted. The other is the outer else branch. Each path creates the client from the application context, registers an anonymous listener and starts the client. The listener's callback reads latitude and longitude, logs them and writes them to PrefsStore under "latitude" and "longitude". It passes them to GrowingIO. Then, if locationClient is non-null, it unregisters itself and stops the client before calling requestSystemInit. When permission is denied, requestSystemInit is called directly. All of this works through unclear identifiers. b(listener) registers, b() starts, c(this) unregisters, c() stops. On the location object, b() and c() are the coordinate getters. The overloads make it easy to mix up register with start, or unregister with stop, and nobody can check the code against the SDK docs.

I will switch every reference to the public API and change nothing else. The field type becomes LocationClient. The anonymous listener extends BDAbstractLocationListener and overrides onReceiveLocation. The calls become registerLocationListener, start, unRegisterLocationListener and stop, and the getters become getLatitude and getLongitude. I could wrap the duplicated block in a shared helper, because the granted branch and the else branch are nearly the same. I won't, so that this stays a pure rename with no change in behaviour and the two screens stay parallel. Only the imports, the field type, the listener's supertype and overridden method, and the call sites change.

Some details must hold after the rename. Inside the anonymous class, this still refers to the listener, so unRegisterLocationListener(this) detaches the right object. The null check on locationClient stays. Unregister still comes before stop, and requestSystemInit still comes after both, so a second callback cannot fire a duplicate init. The PrefsStore keys and the log text stay exactly as they are.

The guide screen needs the same edit. It keeps its named locationListener variable and its loadSystemInit call. Other places that use the location library probably need the same update, and I still need to check them. The build dependency on the SDK also needs a look, to make sure it exposes these public names. A test should cover four things for one delivered BDLocation: the stored latitude and longitude come from getLatitude and getLongitude, the listener is unregistered, the client is stopped, and requestSystemInit runs exactly once. It should also check that a denied permission skips the client and goes straight to init.